Payment method codes (2 for WeChat, 1 for Alipay) and order type codes (such as 7 for diamond recharge, 3 and 4 for family purchases) are written as bare numbers across presenters and UI classes. That makes the code hard to read, and it is easy for one place to drift from the others. These codes should be defined once and referred to by meaningful names everywhere they are used.

In PayDiamondP the network callback branches on payType: 2 means WeChat, so the "sign" field is read as a JSON object and re-serialized. 1 means Alipay, so "sign" is read as a plain string. A JSONException leads to setPayFailure. PayPresenter and FamilyGroupPayP carry the same 2/1 checks. The UI classes that choose the method and later act on the returned sign (RechargeDiamondUI, FamilyGroupPayDialogFragment) repeat the same literals. Nothing ties all these copies together except comments.

I want named entries in the shared Constant.Common class, not a per-class constant or an enum. Constant is already a common utilities holder, and plain ints keep the values sent to the server the same, so behaviour does not change. The branch order, the parsing and the failure path in PayDiamondP stay as they are. Only the comparisons change, plus an import of Constant. All other files that use these literals have to be switched in the same pass. A test should check that the WeChat and Alipay constants still equal 2 and 1, and that each one still picks the correct parse path.